The class screen's fragment has names that do not say what they hold. The callback field called coinCallback actually handles the default-class response, the dialog layout that holds both the code input and the success view is named as if it were only the input part, and the adapter's list is just called data. Also, the check that a class code is long enough is private, so helper classes outside the fragment cannot reuse it to enable the join button. Names should match their roles, and that check should be shareable.

Right now `coinCallback` is built from a `DefaultClassCallback`, so anyone reading a call site would expect coin or credit handling. I want to rename it to `defaultClassCallback`. `inputCodeLayout` becomes `joinLayout`, since it is the join dialog's layout and sits alongside `successLayout`. The class list is assigned through `classAdapter.data`. I'd rather it read `classes`, which means the field on the adapter class gets renamed in the same step. Every other reader of these fields also needs updating. That probably includes the click listeners and callbacks that take the fragment as a constructor argument, and I still need to look at each of them.

`isCodeLongEnough` is private today. The join dialog needs a text watcher that enables the submit button once the code reaches 8 characters, and that watcher lives in its own class in the same package. I'm shared-watcher-ing this with the register screen, which sets up one watcher that branches on which fragment it was given. The simplest way to give it access is to drop `private` and keep the method package-private rather than making it public. `StudyFragment` gets the same visibility change for its own watcher.

The behaviour must not change. The check still turns the edit text's contents into a string and requires a length of at least 8. A test should type 7 characters and see the submit button disabled, then type 8 and see it enabled.